The singleton that UI screens use to bind their loading views and to manage the bookshelf is called `BookshelfManager2`. The name says nothing about what the class does and is easily confused with `BookshelfManager`. Callers should use a clearly named repository singleton, and behaviour must not change.

Today `ChangeHttpActivity.init()` calls `BookshelfManager2.instance.bindLoadingView`, passing a `Function0` that reloads the source list through `getPresenter().loadSourceListCached(uri, bookId, chapterName)`. Many fragments and `BookDetailActivity` use the same singleton for `bindLoadingView`, `checkBookshelfUpdates` and `addRecommendToBookshelf`. `BookDetailActivity` imports both `BookshelfManager` and `BookshelfManager2`, which shows how easily the two are mixed up. The class clearly acts as a data and bookshelf repository, so I am renaming it to `BookRepository`. I am not merging it into `BookshelfManager`, because that would change behaviour and mix two responsibilities.

The rename is purely mechanical. Each import and call site switches to `BookRepository`, and the reload callbacks stay exactly the same. Some callers use `instance` and others use `INSTANCE`. Both accessors probably need to stay on the renamed class, and that still needs a check. Every remaining reference across the project has to be updated, or the build fails. A compile check plus one retry-reload test on the loading view is enough to pin this down.